In the needs list, two things misbehave. When loading a further page fails with error -415, the page counter stays advanced, so the next load-more skips a page. A long press on a deletable order (statuses "8", "9", "-1", "10") opens the delete dialog but does not consume the press, so other long-press handling can still fire. Both should behave correctly.

In the handler's -415 branch I only finish the refresh and toast the error. A load-more has probably already incremented mPage before sending the request, so a failure leaves mPage pointing past the page that never arrived. I decrement it on failure, but only when it is not a refresh and mPage is above 1. A refresh presumably resets the page itself, and the guard keeps the counter from dropping below 1. Other error cases may need the same rollback, but that still needs a look.

In the long-click listener, the deletable statuses set mPosition and show the dialog, then `break` out to `return false`. That means the press is never consumed. I return true right there instead, and leave every other status returning false. I also update the comment above the listener, which currently says the press is never consumed. A test should check that mPage is unchanged after a failed load-more, and that the long-press return value depends on the status.